The embedded descriptor for CancelFriendInviteMessage is malformed: its package-name length does not match the package string, so building the descriptor fails or misparses when the class loads. Its file path also still says POGOProtos while the package says BellaNix. It should parse cleanly under the BellaNix path and package.

The static initializer hands a one-element descriptorData string to the descriptor builder. Each length-delimited field in it carries a length byte. The file-name prefix 'E' (69) matches the POGOProtos/…/CancelFriendInviteMessage.proto path it precedes. The package prefix '%' (37) does not match: BellaNix.Networking.Requests.Social is only 35 characters. The parser would read two bytes past the package name into the message definition and corrupt everything after it. The path also disagrees with the BellaNix package the rest of the class uses.

I will rename the path to BellaNix/Networking/Requests/Social/CancelFriendInviteMessage.proto and set both length bytes by counting characters: 'C' (67) for the path and '#' (35) for the package. The message part, with player_id as field 1 of type string, stays as it is. Patching only the package byte would leave the stale path in place. Other outer classes probably have the same mismatch, so each one needs its lengths recounted rather than copied. A test should load the class and check that the file name, the package and the message full name BellaNix.Networking.Requests.Social.CancelFriendInviteMessage all resolve, and that player_id is a string field numbered 1.